VoiceNoteManager works out where voice notes live on its own. It builds the folder path straight from the application context and an app string resource. That ties this core class to one specific app's R class and Application subclass, and it duplicates folder knowledge that other code owns. Voice-note downloads, loading and deletion should use the app's single configured voice-note folder, so the manager no longer depends on the host app.

Right now VoiceNoteManager has a private static getNotesDir() that joins the external cache dir with R.string.voicenote_subfolder, reaching through LFApplication.getAppContext(). It is called in three places: downloadNoteFile, loadExisting and deleteNote. Those two imports, net.soltarel.elraton.R and LFApplication, are the only reason this class knows about a particular app. UIManager already offers getVoiceNoteFolder(), so the cleaner route is to ask it for the path at each call site. That beats keeping a local helper that just wraps it. Then I can delete getNotesDir() and both imports, and the folder is decided in one place. I should check that getVoiceNoteFolder() returns the same location as before, or existing cached notes won't be found.

One thing to watch is timing. UIManager.getInstance() must be ready, with its folder set, before loadExisting runs, probably from the VoiceNoteManager constructor. If it isn't, dir.listFiles() could get a bad path, so that order needs a look. A test should check that downloads land in getVoiceNoteFolder(), that loadExisting picks up files there, and that deleteNote removes the file at that folder plus the name.